The judging code passes mutable status and accepted flags through holder types with unclear names (kd.f_2, with fields like .d). Nobody can tell what they are without tracing them. The same goes for the pair, boolean-ref and string/charset helpers around it. I want these replaced with the standard Kotlin runtime equivalents so the judging flow reads clearly and stays consistent across the collaborating classes.

OutputCollector gets two shared holders, one for the case's CommitStatus and one for an accepted flag. Both are typed as kd.f_2, and the value sits in a field named d. When the process exits, a nonzero signal or exit code sets status.d to RUNTIME_ERROR, and accepted.d is set to true on every exit. The holder is plainly a mutable object reference. Kotlin's Ref.ObjectRef, with its element field, is exactly that and is already on the classpath next to Intrinsics, so I'll use it rather than write a new wrapper class. The behaviour stays the same. Only the type and field names change, so the RUNTIME_ERROR rule and the unconditional accepted write stay as they are.

The same holders are created and read elsewhere. JudgeProcessListener takes the same status and passed refs, and ProblemCaseJudger's runCase returns a pair the callers read. So those signatures move to Ref.ObjectRef and Pair in step, with getFirst and getSecond in the callers. Whatever builds and shares these refs needs updating too, probably the code that constructs OutputCollector. A test should check that a nonzero exit code or signal gives RUNTIME_ERROR, that a clean exit leaves status untouched, and that accepted ends up true either way.